The proxy provider's flow properties, like flow-typed fields and parameters in several other classes, are declared with a bare `Flow` and no type argument. Kotlin rejects that because `Flow` is generic, so the code does not compile. These declarations need valid types that still accept flows of any element type.

In ProxyProvider, each overridden property (metricFlow, logFlow, eventFlow, messageFlow, alertFlow, statusFlow, progressFlow, errorFlow, stateFlow) is declared as a raw `Flow`. Each getter wraps the matching orderProvider flow in a new ForwardingFlow with its own integer tag. Kotlin has no raw types, so every one of these declarations is a compile error. The element types are not recoverable from what I have at hand, so I use the star projection `Flow<*>`. It accepts whatever ForwardingFlow is and does not claim a specific type I can't check. A concrete type argument would be nicer for callers. It would also risk mismatches with the supertype's declarations, which probably need the same `Flow<*>` and still need a look.

The same fix has to go wherever a bare `Flow` shows up. That covers the data classes' fields, the `Array<Flow>` parameter in collectFlowAt and the matching arrayOf call, the MessengerIpcClient constructor, and FieldState's nullable flows, which become `Flow<*>?`. The getters keep building a fresh ForwardingFlow on each access. The test that matters is simply that the module compiles and that these properties still return the forwarding wrappers.